The phone-number search screen still uses the old UI toolkit and navigation calls: the old list and text-item classes, the old font style, the old tab-view selection, and the old UI-controller screen switch. The friends page, the ranking page and the friend-achievement list have already moved to the current widget, theme and state-navigation API. This screen needs to move too, so the whole UI uses one toolkit and one way of switching pages. Its layout and behaviour should not change: the same fields, spacing and search button, and the same targets from each command and action.

Today the constructor builds an ItemList form. It sits 25 pixels below clipY and fills the rest of the clip area. The scroll bar is turned off, spacing is 6 and margin is 8. The font comes from Style.normalFont. The form holds two InputFields, each four fifths of the form width. The phone field's text area fits "12332123432", and the nickname field is lined up to the phone label's width. A TextItem "搜索" is the action item, and index 0 is selected. The form is attached with addComponent. In update, command 98 sets GameCore.tabView.selectedTab to 5, and command 99 calls goBack. In the action handler, form ids 0 and 1 go through getUIController().showScreen to screens 3 and 6, and id 2 shows loading.

The new friends and ranking pages show the target API. Lists are MenuList. Fonts come from Theme.defaultFont into the inherited font field. Widgets attach with addWidget. Navigation sets GameCore.navigator.targetState, and state 5 is documented as the friends page. EntryPage builds its search row as new ItemFactory(label, font) and passes it to setActionItem, so I'll build the search button the same way. The list properties map one-to-one: showScrollBar becomes scrollable, spacing becomes gap, margin becomes padding, with the same values false, 6 and 8. For the direct screen switches I'll use GameCore.gameManager().setState with the same bytes 3 and 6. I'm keeping these as direct state changes, because I don't know whether the navigator's deferred targetState would behave the same way for those two targets.

I'm changing names only, not logic. The width arithmetic, the label-alignment block and the Display.command checks stay as they are. I still need to check three things in the toolkit: that InputField accepts the new font type, that stringWidth exists on it, and that MenuList has setActionItem and setSelectedIndex with the same meaning. Any other screen still on the old classes has to move as well, or the old types can't be retired.

A test should check the form after construction: bounds, scrollable false, gap 6, padding 8, selected index 0, and the search item as the action item. It should check that both input fields get the same label width. It should check that command 98 leaves navigator.targetState at 5. It should check that actions 0 and 1 on the form set game-manager states 3 and 6, and that action 2 still shows loading.